When a monkey captures a workshop (smithy, goldsmith, jewellery or enchanter) while it is working, the job is dropped: the progress bar goes, the workers are released and the product is discarded. The workshop's working sound keeps playing anyway. The player hears hammering from a building that has stopped, and the sound has nothing left to end it. Capturing a workshop should silence its work sound at once. After the monkey is driven off, the next job should start from zero and finish normally. A test should pin this down for the smithy in level 3-7.

Each workshop's captured state applies its entry effects in apply(). Today the effects are hiding the progress bar, releasing every worker and discarding the product being processed. Nothing there touches audio. The looping work sound probably starts when the building enters its working state and stops when the job finishes normally. Capture cuts the job short by another path, so that stop never happens and the sound goes on over a building that is no longer working.

The cleanest fix is in the captured state itself. That state already owns "abort whatever was going on", and stopping the sound belongs with the other abort effects. I will have each captured state call SoundSystemManager.INSTANCE.stopSound with its own file: "blacksmith.ogg" for the smithy, "goldsmith64.ogg" for the goldsmith, "jewelery64.ogg" for the jewellery, "gloop.ogg" for the enchanter. I put the call first in apply(). I could instead stop the sound in the monkey's capture code, but then every other route into the captured state would have to remember it. It is worth checking whether the normal end of a job also stops the sound by name. If so, two buildings of the same kind sharing one sound name could make one building silence the other. That is a separate concern and I will not change it here.

For the test, I put a new case in Level37UpgradeTest, since that level already drives an axe through the smithy. I need to observe real playback. I will load the additional sounds through AudioSoundSystem and read the private mySoundSystem field of SoundSystemManager by reflection, then ask the paulscode SoundSystem whether AudioSoundSystem.SMITHY is playing. Reflection is a little ugly, but it checks the real audio state and not a mock.

The scenario runs like this. Click the first product into the smithy and set a long working time of 100 so the job is still running. Wait for the WORKING state, play 40 more ticks, and assert the smithy sound is playing. Then call setCaptured, as a monkey would, and assert the sound has stopped. Call setFree afterwards.

The test should also pin down that nothing from the aborted job carries over. After freeing the smithy I will set a short working time of 10 and click the second product in. I play until the smithy is WORKING or the product has changed status, play one more tick, and assert the product is still RUSTY. That would fail if leftover progress finished the job at once. Finally the product must reach REPAIRED within the time limit, which shows the freed smithy works normally again. I test only the smithy. The other three workshops get the same one-line change and could get similar tests later.